The exchange and address tests each carry their own copy of the same server setup, sign-in and polling code. Every test also spells out an anonymous Callable just to wait for an activity to finish. This is heavy to read and easy to get out of step across tests. The tests should share one server-run base and one waiting helper. Tearing down a run should also be kept separate from deliberately stopping the server in the middle of a test.

Today ExchangeTestRun starts the StandInServer itself, keeps its own Answer callback, and offers a stop() method. That method releases any network override and shuts the server down. The tests call stop() in two ways. In tearDown it ends the run. In tests such as theDetailFailViewRetries it cuts the server so that the fail view appears. Those are different intents with one name. The tests also wait through ExchangeTestRun.waitFor, which duplicates Waits.until. I am moving ExchangeTestRun onto a shared ServerRun base that provides startServer, signIn, Answer, and separate stopServer and endRun methods. tearDown calls endRun. Mid-test cuts call stopServer.

In this test, tearDown switches to run.endRun(). The wait after clicking btn_ok becomes Waits.until(Waits.finishing(activity)), so the Callable import goes away and Waits is imported. Every other test using the run changes the same way, and Callable stays only where a custom condition is still needed. The existing tests should keep passing unchanged. One thing to check is that endRun still releases the network override even after stopServer has already run.